The port method in the email settings fragment keeps its result in a variable called `temp`, which tells a reader nothing. Rename it so the method says it is working out the SMTP port, and leave the behaviour exactly as it is now.

Right now getSmtpPort uses a local called `temp` to hold its result. It starts at -1. It becomes 465 for Yahoo or Google and 587 for Outlook/Hotmail or Aol. For "Add Other Email Account" with a non-empty field, it becomes the trimmed text of the port EditText parsed as an integer, and it falls back to -1 if that throws NumberFormatException. Nothing is wrong with that logic. The only issue is that `temp` hides what the value means.

I'm renaming the local to `port` everywhere in the method and touching nothing else. The conditions, the defaults and the catch stay the same. The comment about non-numeric text leaving -1 stays accurate. The variable is method-local, so no callers are affected. I'm not restructuring the method, for example into early returns, because that would mix a refactor of the logic into a rename. Existing behaviour checks still apply: known providers return their fixed ports, a blank or non-numeric custom port returns -1, and padded digits parse correctly.